On the milkrun proof-of-delivery update screen, a few things go wrong. First, when the shipment lists are rebuilt for a new order status, leftover finish-unloading IDs and event flags from an earlier pass carry over. This can show the wrong actions or send stale shipment IDs. Second, some event names coming from the server get no shipment IDs at all. Third, when the update request comes back without success, or with a malformed response, the update button stays disabled and the user gets no feedback. The screen should rebuild cleanly each time, resolve IDs for every event name, and let the user retry after a failed update with a failure message.

Where the shipment lists are rebuilt by order status, the code clears loadingShipmentIds, unLoadingShipmentIds and stopLoadingShipmentIds. It never clears finishUnloadingShipmentIds, and it never resets isLoadingRequested, isUnloadingRequested, isStopLoadAvailable or isFinishUnloadingAvailable. If this runs more than once, finish-unloading IDs pile up and the flags stay set from an earlier state. I'll clear that list and reset all four flags to false in the same spot, before the status branches fill them again. That way each rebuild starts from nothing.

getMilkrunListIdsForEvent matches only the "event_loading", "event_stop_loading" and "event_finish_unloading" keys. Callers probably also pass the short names "load", "stopload" and "finishunload", which currently fall through to whatever default the switch has. Rather than changing the callers, which I'd have to track down, I'll add those names as extra case labels that share the existing branches. Both spellings then build the same ID array. I still need to check that no other short name, such as one for unloading, is passed and left unhandled.

In the update response handler, only the success path does anything beyond printing a JSONException's stack trace: it finishes the activity and plays the transition. A non-success result and a JSONException both leave updateBtn disabled, so the screen is stuck. In both cases I'll re-enable updateBtn and show the localized "toast_fail" string from OPLanguageHandler. I'll check whether network-error paths need the same handling. Tests should cover three things: repeated rebuilds do not grow finishUnloadingShipmentIds or keep stale flags; the short and long event names return identical arrays; and a failed or malformed response re-enables the button and shows the toast.